The agent code still imports its logger from the com.fenvetra.util.org.apache.log4j package. It should use the standard org.apache.log4j.Logger everywhere. Separately, toXorChars in ExceptionIgnoreMatcher crashes on an empty string instead of returning an empty array.

Many classes import Logger from com.fenvetra.util.org.apache.log4j. These include ExceptionIgnoreMatcher, LoggerHolder, the scala and webservices reflective helpers, and StackTraceFormatter. I am moving all of them to org.apache.log4j.Logger. It is only an import swap, as long as the standard class offers the calls these files make, which still needs a check. The build also probably has to put plain log4j on the agent's classpath. The files I am not touching should get the same sweep.

In ExceptionIgnoreMatcher, toXorChars checks `chars.length < 2` and then writes chars[0]. An empty string passes that check and throws ArrayIndexOutOfBoundsException. I will test `chars.length == 1` instead, so only a single-character array gets its one element XORed with 0x13. Empty arrays and longer arrays come back untouched. A test should check that an empty string gives an empty array, that a one-character string gets the XOR, and that a two-character string comes back unchanged.